The upload-proof preview in the bank deposit screen loads the image through calls with unclear names such as g.c.a.b.D, E0, x1 and v1. It also needs a cast and a listener whose callbacks are just a and b. Nobody can tell at a glance what the chain does, or which callback handles failure and which handles success. The wanted outcome is that this preview is loaded through the image library's normal public API. It should keep the same address, the same 300 size limit and the same loading and snackbar behaviour, so the code can be read and maintained safely.

When an upload succeeds, the callback in BankDepositFragment stores the returned path in uploadedImageUrl. It then requests a preview from AppState.lastMessage plus that path and caps the size with E0(300). It attaches a listener with x1 and targets ivUploadImg with v1. The listener's two methods are named a and b, and their parameter types (q_2, p_2, g.c.a.q.a_2) are unclear. The result of E0 also has to be cast back to k_2 before the chain can go on. Only the signatures show that a is the failure path and b is the ready path, where b dismisses the loading indicator and shows R.string.success. Both methods return false, so the default handling of the target still runs.

I plan to rewrite the chain with Glide.with, load, override(300), listener and into, and to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. GlideException, Target and DataSource replace the unclear parameter types. Once override returns the typed builder, the cast is no longer needed. I am not adding a wrapper helper. Several other fragments make the same move, among them DepositDetailFragment, GameListFragment, LotteryListFragment and NewGamesFragment, so the direct library calls stay consistent across screens. The unused imports k_2, q_2 and p_2 go away, and the Glide imports come in.

The method bodies must stay untouched. Both callbacks still dismiss the loading indicator and still return false, and uploadedImageUrl is still set before the load starts, whether or not the preview succeeds. Whether getContext() can be null after the fragment is detached when the upload returns still needs a look, but that is outside this rename. A test should check three things: the preview request uses AppState.lastMessage plus the path with a 300 size override, dismissLoading runs on both failure and success, and the success snackbar appears only on the ready path.